The log file manager crashes while it is being created when external storage is unavailable, because the external log directory can come back null. Logging should still start, and zipping should fail cleanly, retrying later once storage is available. A stream left open on one code path should also be closed.

Right now the private constructor calls getExternalFilesDir("log") and immediately calls getAbsolutePath() on the result. That call returns null when shared storage is not mounted or not accessible, so building the singleton throws a NullPointerException. That takes down everything that depends on the manager, including plain logging to filesDir, which needs no external storage. I'll store null in zipDir instead of dereferencing. Then, in ensureZipDir, I'll re-query the directory lazily when zipDir is null and return false if it is still null. That way storage mounted after startup still gets used, and callers already treat a false result as failure. Making zipDir final with an eager check would lose that retry.

Separately, in the loop that builds fileList, fos is only dealt with in the branch that adds the file. The other branch leaves the stream open, so I'll close it there. Tests should cover a null external dir at construction, ensureZipDir returning false and then succeeding once the dir appears, and no stream left open on the skipped branch.